The custom file chooser fails when the current look and feel does not expose a stock approve button. Building the chooser with a custom approve caption, or later updating the buttons, can throw instead of giving a usable dialog. On a Mac the extra and approve buttons are also meant to sit two places before the end of the stock button row, since Mac buttons run right to left, but they end up at the front like on other systems. I want the chooser to open without error when there is no stock button panel, and I want the Mac button order to hold.

Right now, whenever approveText is non-null, the constructor builds the new approve button and goes straight on to this.buttonPanel.getLayout(). The comment there says buttonPanel must be non-null, so the stock approve button has to have been found. Nothing checks that, so a look and feel that hides or lacks the stock button fails there. updateButtons has the same problem: it probably works through approveOriginal without a null check, so it needs an early return when approveOriginal is null. I infer that approveOriginal and buttonPanel are both unset in the same situation, but that link still needs a look.

I could try to build a fallback panel when buttonPanel is null. The existing custom panel branch depends on the stock panel's layout, though, so it cannot stand alone. The simplest fix is to add no custom buttons when there is no stock panel, and to make updateButtons return at once in that case. The chooser still works through its default controls. The other bug is in the Mac path. It inserts the extra button at n++ - 2 and the approve button at n - 2, but then falls through to the general code, which inserts both at index 0. Container.add moves a component that is already in the panel, so the index-0 inserts override the Mac placement. The fix is to put the general inserts in an else branch, leaving the Mac indices and the extraButton null checks as they are.

Tests should check three things. A chooser with no stock approve button, given an approve caption, is built without an exception, and updateButtons does nothing. With os.name starting with "Mac", the custom buttons sit before the last two stock components. Otherwise the approve button comes first and the extra button second, ahead of the stock buttons.